The M8 camera file screen (M8FileActivity) reaches third-party libraries through short, unclear names such as c_2, d_2 and a_2, and through bare one-letter calls on the view pager, tab segment and toast helper. That makes the permission flow, pager setup and toasts hard to read and review, and ties the screen to those opaque aliases rather than to the libraries' normal public APIs. The screen should use the real, documented library calls. Its behaviour must not change: storage permission checks, rationale prompts, tab and pager setup, and the empty-list toast should all work as they do now.

Right now M8FileActivity implements c_2.a_2 as its permission callback interface. It checks storage access with c_2.a, starts a request by building one through d_2.b_2 and the chain d, c, b, a, then passes it to c_2.e. It decides whether to show the top-aligned explanation dialog with c_2.g, and forwards onRequestPermissionsResult through c_2.d. The pager adapter extends a_2. The page listener is attached with viewPager.c, tabs are linked with tabSegment.k, and the empty-selection toast uses ToastUtils.t. None of these names say what they do. I can only work out their meaning from where they sit and from the same patterns in the sibling activities.

I plan to switch every one of these to the library's public API. The callbacks become EasyPermissions.PermissionCallbacks. The check becomes EasyPermissions.hasPermissions, the request becomes EasyPermissions.requestPermissions, the dialog gate becomes EasyPermissions.somePermissionDenied, and result forwarding becomes EasyPermissions.onRequestPermissionsResult. The adapter base becomes androidx PagerAdapter, with addOnPageChangeListener and setViewPager for the pager and tabs, and ToastUtils.showShort for the toast. RalraViaActivity, M8MainActivity and DvrMainActivity need the same treatment, so I'll keep the mapping identical across them. That includes OnTabSelectListener with onTabSelect and onTabReselect in the main activities, and registerNetworkStatusChangedListener in RalraViaActivity. One option is to add local wrapper functions with readable names around the existing calls. I don't want that, because it keeps the opaque dependency and adds a layer that every screen would need to copy.

The riskiest part is the builder chain, since the order of calls carries the meaning. The rationale string is rationale_for_storage, the positive button is confirm, the negative is cancel, and the final call builds the request. So d maps to setRationale, c to setPositiveButtonText, b to setNegativeButtonText and a to build. Putting confirm and cancel on the wrong buttons would compile and still be wrong, so I'll check the mapping against the other activities. The request code 101 and the spread of permissions stay as they are. The comment above the dialog check needs its wording updated so it names somePermissionDenied instead of c_2.g, while keeping what it says about when the dialog appears.

The logic itself has to stay exactly as it is. Download still starts at once when hasPermissions is true. Otherwise the rationale request goes out and the download waits for onPermissionsGranted, which reads whichever tab is current at that moment. The dialog is only created when somePermissionDenied returns false, and otherwise permissionDialog keeps its earlier instance. Both refreshStatus resets and the empty-list branch that leaves selectMode off also stay unchanged. For the toast, showShort needs an overload that takes a resource id, because the call passes R.string.file_empty directly. That is probably fine, but I'll confirm it.

I'll also check that the Gradle dependencies give the real packages for EasyPermissions, PagerAdapter and the tab listener. The remaining override signatures, such as instantiateItem and the permission callback methods, must match the real interfaces. If something else in the project still refers to the old aliases, the build should fail there and show it, rather than quietly going on.

For tests, a compiling build is the first gate. Behaviour-wise, I'd pin down three things. The download action calls downloadSelectedFiles directly when permission is already held. When permission is missing, it issues a request with code 101 and the storage rationale, with confirm as the positive button and cancel as the negative. Selecting files with an empty list shows the file_empty toast and leaves select mode off. A pager test should confirm that the tab titles bind to the view pager and that page changes still reach the listener.